The search field's keyboard action (pressing the IME "search" or "done" key) should set the search flag, but the callback is typed against the app's own search state instead of the scope Compose actually passes. The cast would fail at runtime. Make the key press reliably set the flag.

In StateSetter's invoke, the default branch casts its argument to SearchState, never reads it, and then sets mutableState to Boolean.TRUE. If this lambda is wired up as a keyboard action handler, Compose calls it with a KeyboardActionScope. That object is not a SearchState, so the cast throws before the flag is set. The comment in that branch already says the argument is not read, so the cast's type is the only thing that matters. I'll retype the local to KeyboardActionScope and replace the import. I won't drop the cast entirely, because keeping it documents what the callback receives.

Other files probably change too. The place that builds this StateSetter branch needs a look to confirm it passes the branch to KeyboardActions. The other cases in the switch stay as they are. A test should trigger the IME action on the search field and check that the flag becomes true without a ClassCastException.